Requests that have an HTTP session but no stored session information currently crash with a null pointer when the token or the account/device is looked up. Plugin URL routing also picks the v2 prefix whenever "v2" appears anywhere in the servlet path, so unrelated paths get misrouted. Both should behave correctly.

The token lookup in SessionManager assumes that if `request.getSession(false)` returns a session, the `SESSION_ID` attribute is present. It casts the attribute to `SessionInformationTO` and calls `getToken()`. A session can exist without that attribute, for example one created by another part of the app, and then we throw a NullPointerException. I'll require the attribute to be non-null too, so those requests fall through to whatever handling follows. The account/device lookup has the same gap: it dereferences `sessionInformationTO` when building `AccountDeviceTO`. There, returning null when the attribute is missing seems right.

The plugin URL builder checks `servletPath.contains("v2")`. That matches any path with "v2" in it, such as a plugin or resource name. I'll match the path against `/external/client/v2` as a prefix instead, as a regex. It allows repeated slashes and an optional trailing segment but rejects things like `/external/client/v20`. Tests should cover a session with no attribute on both lookups, and path variants with and without v2, including extra slashes.